The date filter button in the task screen behaves inconsistently. Every tap opens a new date picker popup, yet the button's checked state flips on and off, so it sometimes looks inactive while a picker is open. Clearing the filter also leaves the previously filtered tasks in the list instead of reloading it. The button should look active whenever the picker shows, and clearing should start from an empty list.

Right now toggleDateMenu sets startDateButton checked to the inverse of dateMenuShown and then flips dateMenuShown, yet showDatePopup runs on every call. The comment says each call inflates and shows a new popup with a new wheel picker, so there is nothing to toggle closed. On every second tap the button turns unchecked while a fresh picker appears. I'm keeping the "always show" behaviour and making the state agree with it: always check the button and set dateMenuShown to true. I'm not adding a dismiss path. That would change how the popup behaves, and anything that resets dateMenuShown or unchecks the button, probably the popup's dismiss or selection handling, still needs a look.

In the clear handler, selectedDate and selectedPeriod are blanked so both requests fall back to the default date range, but the old items stay in the list. Calling resetList first clears them before the reload. A test should check that repeated taps keep the button checked, and that clearing empties the list before default-range tasks load.